The task-list walker in TaskFactory keeps the address of the current list item in a variable called `date`. That name is wrong and misleading, and the same kind of naming problem shows up in the heap code. The variables should say what they hold, so the list traversal and heap accounting are easier to follow and review.

While walking a FreeRTOS list, TaskFactory reads `xListEnd.pxNext` and puts the result in `date`. On each pass it reads `pvOwner` from that xLIST_ITEM and then moves to the item's `pxNext`. The loop stops once `uxNumberOfItems` items have been visited, when the address is not positive, or when an owner is zero. Nothing about this value is a date; it is a list item address. I'll rename it `listItemAddress`. Both reads, the loop condition and the advance stay exactly as they are.

Alongside this I'm doing the same pass in HeapFactory. `freeBytesRemaining` becomes `nextFreeByte`, because it holds `xNextFreeByte` and the free space is computed from it. `usesAddress` becomes `startAddress`, and the temporary region variable goes away. `tmpQueue` becomes `queue`. Each step is a plain local rename or an inlined expression, so behaviour should not change. Existing tests for task list parsing and heap size calculation should keep passing without edits.